In `FileUtils.DeleteFile`, the local flag that tracks whether every child of a directory was deleted is named `isDise`, which says nothing about its purpose. Give it a clear, descriptive name so the recursive deletion logic is easier to read and maintain. Behavior must not change.

`DeleteFile` returns false when the path does not exist. For a file it returns the result of `file.delete()`. For a directory it recurses into each entry of `files`. Any failed child clears a flag that starts as true, and that flag is returned. The directory itself is never deleted, and an empty directory yields true, as the existing comment says. The flag's name, `isDise`, is unclear and makes a reader work out what it means. Renaming it to `allDeleted` states what the value means and matches the comment about every child being deleted. This is purely a local rename, so nothing outside the method depends on it.

I am deliberately not touching the behavior here. That includes the directory being left in place and `listFiles` possibly returning null. Those deserve separate attention.

Existing tests, if any, should still pass unchanged. A quick check is enough: a directory with one undeletable child returns false, and an empty one returns true.